Every network request passes a bare `1` as the request-method argument to `ServiceHandler.makeServiceCall`. Readers cannot tell which HTTP method that means, and it breaks silently if the numbering ever changes. Call sites should name the method explicitly so the intent is obvious and stays correct.

In this activity, both background tasks fetch data with `sh.makeServiceCall(mHandler, url, 1)`. One uses `url` and the other `urlGetComment`. The `1` is a magic number that presumably means GET. The same pattern appears across many other activities, such as EditBusDetails, BusList, AutoPilot and UserProfile. I want every call to refer to the named method constant on `ServiceHandler`, `ServiceHandler.GET`. I need to check that this constant exists and equals 1, so that behaviour does not change. If it has a different value, the request method would silently change.

Using the class's own constant is better than adding a local constant in each activity, because it keeps one source of truth. It is also lighter than switching to an enum, which would change the method signature for every caller. This is a pure rename of a literal, so nothing else in these tasks changes, and the response handling and logging stay the same. A test should confirm that the requests still go out as GET with the same URLs.